The game's screen-state field and its soft-key commands have unclear names: backScreen, backCommand4, backCommand2 and itemCommand. Tests that drive menus and dialogs read as riddles. The wanted outcome is that these carry names saying what they are: the current screen, and the Yes, No and Exit commands.

Today the game keeps the screen on display in a field called backScreen. The tests wait on it or assert it, for example 3 for the main menu, 14 for the how-to-play box, 24 in play, 25 for the pause menu and 26 for the scorecard. The soft commands have unclear names too. backCommand4 is the Yes answer on dialogs, itemCommand is No, and backCommand2 asks to exit. Each call needs a comment to make sense. I am renaming them to screenState, yesCommand, noCommand and exitCommand. This is a rename only, with no change in behaviour, so every numeric expectation stays as it is.

The rename has to reach the game class itself. The test harness's h.soft looks commands up by field name, so it probably resolves them by reflection and needs a check. After that, every test helper and test has to move over: GameRun, Golf, QuickPlayTest, TwoPlayersTest, ExitTest, PracticeTest and HoleStartTest. A missed string name would fail only at run time, not at compile time. The existing suite is the check: the same screen numbers, now under the new names.